On the sandbox screen, the story list and its container are shown only while the stories are loading and then disappear once data arrives, so the stories can't be browsed, and a moderator can't long-press a story to delete it. The list should stay visible once it has data, and the loading indicator should follow the actual loading state.

In the binding's update method, the dirty-flag block for 0x00c1 reads sandbox.getLoading() into the LiveData registered at slot 0. Its value feeds VisibilityAdapter.setVisible on both this.list and this.mContainer. A separate block for 0x00c8 reads sandbox.getEmpty() into the LiveData registered at slot 3, objectEmptyState. So the list and container are visible while loading and hide when loading ends, which is backwards. Meanwhile whatever slot 3 drives follows the empty flag. The two sources look crossed. The view model's empty value is true once the lists have data, and loading is true while they load. So the fix is to swap which getter each block reads. Slot 0 should read getEmpty(), which in practice means "has data" despite the name, and slot 3 should read getLoading(). I'm keeping the registration indices, dirty masks and the VisibilityAdapter calls as they are. The name empty is unclear, so I'm adding comments that spell out what each flag means, and the view model's naming still needs a look.

A test should open SandboxFragment as a moderator and wait until the list's adapter has items. It should then find the row with a known story and long-press it, since the chat item's action now binds to a long click. Then it picks delete from the context menu, confirms the dialog, and checks that the story no longer appears in the newest feed.